POIs in a playlist's collect-list detail come through without their category. The API returns a category name for each POI, but the parsed entries leave it empty. Screens that show the place type therefore have nothing to display. Each parsed POI should carry its category from the response.

Right now `getPlayListDetailListApiSuccess` walks each POI object in the response. It reads latitude, ratingCount, placeId, media and similar fields, and copies them onto a new `selectPois` before adding it to `sourceSelectPois`. It never reads `categoryName`, so `selectPois.category` stays at whatever default it has. Anything downstream that wants to show the type of place gets nothing.

The fix follows the existing pattern. I read `categoryName` with `getString`, next to `placeId`, and assign it to `selectPois.category` together with the other fields. I'm not adding a new parsing path. One thing I still need to check is what `getString` returns when the key is missing or null. An empty string is probably fine for display, but the views that render the category should handle a blank value without leaving odd spacing. I also need to confirm that `category` on `PlayListPoi` is a String property. A test should feed a POI with `categoryName` set and one without it, then check the resulting `category` values.